When a top album from the API carries fewer image entries than expected, for example only "small" and "medium" with no "large" or "extralarge", asking that album for its thumbnail or full image URL throws instead of returning nothing. A missing image list or a null entry already yields null, but a short list does not. Callers that show top albums should be able to treat a short list as "no image available" without crashing. Regular album search results are already expected to behave this way, and top albums should match.

In TopAlbum, getImageThumbnailUrl reads images[2].imageUrl and getImageUrl reads images[3].imageUrl, each inside a try that catches only NullPointerException. That covers a null images array and a null element. It does not cover an array that is too short. Indexing past the end of a Java array throws ArrayIndexOutOfBoundsException, which escapes both methods. The sample data the Javadoc describes always has four sizes, but real responses can carry fewer.

The narrowest fix is to widen each catch to NullPointerException | IndexOutOfBoundsException. ArrayIndexOutOfBoundsException is a subclass, so it is caught. An explicit length check before indexing would also work and avoids using exceptions for control flow. However, the existing methods are already built around a swallow-and-return-null try block, and adding a second exception type keeps both getters consistent with that style. I will update the Javadoc to say that fewer than three entries (thumbnail) or fewer than four entries (full image) also returns null, so the contract is written down.

For the parsing test, the album search case already has a "Skinny Love" entry with only small and medium images and asserts that both getters return null. That is probably why Album itself handles short lists, although I have not checked its code here. I will pull that two-image JSON fragment into a shared twoImages string, move the explanatory comment next to it, and reuse it. Duplicating the literal would be worse.

The top albums fixture currently holds a single "Grim" album with the full four-size image list. I will add a second entry, "Ace", using twoImages. The test then keeps the existing assertions on the first album (artist "Motorhead", image URL "xl") and adds assertions that both getImageThumbnailUrl and getImageUrl return null for the second. The thumbnail assertion matters because a two-entry array fails at index 2, so it tests the thumbnail getter's catch separately from the full image getter's.